The widget service for the star picture log uses names that are hard to read. The ArticleApi field is called `aa`. The log data parameter in `updateWidgets` has an `m` prefix as if it were a field. The local AppWidgetManager is called `mAWM`. Other classes in the app have similar misspellings and cryptic names. I want these names to say what they hold and to follow the project's conventions: an `m` prefix only for fields, and no prefix for parameters or locals. The widget must behave exactly as it does now.

Today `UpdatePicLogService` keeps an `ArticleApi` in a field named `aa`. It creates the field in onCreate along with the RemoteViews. The deprecated `onStart` calls `getStarLogFromCache` on it. The cache listener `getLogCache` falls back to `getStarLogFromNet` when the cached log is from another day or when there is no cached log. `updateWidgets` takes a `PicLogData` named `mPld`. It sets the motto text and the rating icon, then starts a worker thread. That thread loads the bitmap synchronously, hides the progress view, pushes the RemoteViews through a local named `mAWM`, and stops the service. There is no bug in any of this. The problem is readability. `aa` tells the reader nothing. `mPld` looks like a field even though it is a final parameter captured by the anonymous Thread. `mAWM` breaks the naming convention in the same way.

I'll rename the field to `mApi` and keep the `m` prefix, because it really is a member. The parameter becomes `logData` and the local becomes `widgetManager`. I considered inlining `AppWidgetManager.getInstance(context)` instead of naming it. Renaming keeps the structure as it is and sticks to names only, which is the purpose of this pass. The parameter must stay final because the anonymous Thread still reads `logData.url`. The class name `getLogCache` is odd too, but I'll leave it alone here. A class rename reaches further than this cleanup aims to go.

All of these identifiers are private to the service: the field, the parameter, and the local. The renames therefore stay inside this file, and I need to update every use: onCreate, onStart, both fallback branches in the listener, and `updateWidgets` along with its thread body. Elsewhere the same pass fixes other names. `mDestTextView` becomes `mDescTextView`, `shend2WX` becomes `send2WX`, `Utils.zoomTest` becomes `zoomBitmap`, and `intitWholeViewWidgets` becomes `initWholeViewWidgets`. Public ones such as `zoomBitmap` need every caller updated. I should search the whole project so that a stale reference doesn't break the build.

Since behaviour must not change, the check is mostly a clean compile plus a manual widget refresh. With a cached log from today, the motto, star icon and picture should show directly. With a log from another day, or with no cached log, the network path should run instead. Either way the progress indicator should end up hidden and the service should stop itself.